The parameter of GalleryHolder.setItems is named resUrlList, and its Javadoc says the same, yet the method takes a list of Views that are shown as they are, not resource URLs. The misleading name should be replaced with one that matches what callers actually pass.

Right now setItems(List<View> resUrlList) clears lineViews and copies the caller's list into it. It sizes tipsViewList and downloadSuccess from the list and marks every index in downloadSuccess as true, because the views passed in can be shown directly. The name resUrlList is probably left over from a time when the gallery took URLs. Together with the @param tag it tells readers that the method expects address strings, and the method has nothing to do with downloading.

I'll rename the parameter to views in the signature, the Javadoc and its three uses in the body. Behaviour stays the same: the copy semantics, the sizing and the loop that marks everything as successful are not touched. Because it is only a parameter rename, callers are unaffected. I'm doing the same kind of cleanup in the adapters, where constructor parameters like QZ_Info or qz_Infors should match the fields they fill. There is nothing new for a test to check beyond the existing behaviour still compiling and working.